The game model's network code is very hard to read and maintain. Its annotations, schedulers, the observer type in the tab-class request, and the event-bus post all go through opaque, meaningless names, so nobody can tell at a glance which thread a request runs on, where results are delivered, or how the tab-update result reaches other screens. I want this code to read as plain RxJava 3 and EventBus, with the same behaviour as today: the same threads, callbacks, events and stored fields. The same cleanup is needed in the other classes that use these names.

Today every request in the game model is written the same way. It calls one of the api methods. Some requests then bind to the lifecycle owner through LifecycleObservable, while others pick their threads by hand through two chained calls with unreadable names. The result goes to an ApiCallback or, in loadTabClasses, to an anonymous observer whose type is also unreadable. Every callback parameter carries an annotation imported under the name wjYqwq_2. At the end of loadTabUpdate the bean is handed on through jqwqj_2.wjYqwq().jYqqYYZY(...). From how these names are used, I read them as the RxJava 3 IO scheduler, the Android main-thread scheduler, a disposable observer, the non-null annotation and the EventBus default instance post. Nothing in the file says so by name, though, and that is the real problem.

I am not changing any logic. I am swapping each opaque reference for the RxJava 3 or EventBus name it stands for. The annotation import becomes io.reactivex.rxjava3.annotations.NonNull, and every @wjYqwq_2 on onSuccess, onNext and onError becomes @NonNull. The subscribeOn and observeOn pairs become Schedulers.io() and AndroidSchedulers.mainThread(). The anonymous observer in loadTabClasses becomes a DisposableObserver<GameTabClassBean>. The post at the end of loadTabUpdate becomes EventBus.getDefault().post(tabUpdateBean). That post still sits after the if/else on isState(), so the bean is still posted whether state is true or false.

For the schedulers and the observer I write the fully qualified names inline, which matches how the code already refers to them at each call site. I could import Schedulers, AndroidSchedulers and DisposableObserver instead, as one of the dialog classes does for AndroidSchedulers. Keeping the qualified form here makes each line say exactly which library's scheduler it uses, and it keeps the import block limited to the two types used as plain names, NonNull and EventBus. I leave the calls that use LifecycleObservable.bindUntilDestroy alone apart from the annotation, since they pick no scheduler in this file.

The edge I care about most is the observer in loadTabClasses. Moving it to DisposableObserver means its overrides have to match that type exactly, with onNext, onError and the onComplete that follows. I am keeping the empty onError body as it is, because changing what happens on failure is outside this cleanup. I also have to check that the ApiCallback onSuccess methods still override correctly once the annotation type changes, since a wrong import there would only show up as a compile error.

The same swap has to happen in ConfigLoader, SplashActivity and JpTipsDialog. In SplashActivity the delay timer moves to Observable.timer. In JpTipsDialog, which now imports AndroidSchedulers for observeOn, I need to confirm that @NonNull on onResult still resolves once its old annotation import is gone. Other classes probably use the same opaque names, so I will search the project for the remaining references. I also need to confirm that the RxJava 3, RxAndroid and EventBus dependencies are declared directly in the build, since code will now reference them by name.

A test should pin down behaviour. loadTabUpdate must post the TabUpdateBean to EventBus on both the success and failure branches, and needHide and showJewelSys must still follow the tagH bits. The manually scheduled loaders must still run on an IO thread and deliver to the main thread. loadTabClasses must still update categoryList and fire EVENT_CATEGORY only when isState() is true. Beyond that, a clean compile with no remaining opaque references in these classes is the main check.